The Info tab has no tests beyond the settings menu entry, so its rows can break without anyone noticing. The social and website rows should open their links. The three "last update" rows should refresh the lists by restarting the app from the splash screen with a fresh task. The subscriptions entry should open the offer, report that the user is not subscribed, and list the products it receives. Tapping a product's button should not by itself make the user subscribed or premium. I want one end-to-end test that pins all of this down.

The existing test class only checks that the settings menu item starts the settings activity. Nothing checks the Info tab itself, even though it holds several link rows, three rows that reload data, and the entry point to the subscription offer. Other suites are being widened in the same spirit, with long presses on channel rows, password recovery, and the legal rows in settings. This one should cover the Info tab the same way.

I want to go through the real app rather than build the fragment alone. AppDriver.serve(AppDriver.DATA) and startFromLauncher give a running MainActivity. Clicking nav_info and waiting with idleUntil for fragment_settings_last_update to appear tells me the tab is on screen. Startup may already have started activities, such as a permission request, so I drain getNextStartedActivity before asserting anything. Otherwise the first assertion would read a stale intent.

For the links, I compare each row's started intent data with the matching entry of LinkClickListener.LINKS, so the test follows that table instead of repeating the addresses. Index 4 has no row I can tap here. Its purpose is unclear to me, so I leave it out and keep a placeholder in the array to keep the indices lined up. For the three refresh rows, last_update, last_update_epg and last_update_check, I assert that the next started activity is SplashScreenActivity and carries FLAG_ACTIVITY_CLEAR_TASK. A plain start would leave the old screens in the back stack.

For the offer, I set Billing.getInstance().subscribed to false, tap the subscriptions text, and wait for the fragment tagged "subscription". Its statusText should begin with about_subscriptions_status_KO, and productList should have exactly one child at first. Then I feed it one product titled "Premium" with a single offer priced "1,99 €". I do that through ValueHolder(offer, 13).onProductsQueried with an empty BillingOutcome. The name and the 13 are unclear to me, but that is the callback the fragment listens on. After idling the main looper, the button at child index 1 should read "Premium - 1,99 €". Clicking it and idling again must leave Billing.isSubscribed() and isPremium() both false, because starting a purchase is not the same as having one.

The test probably needs imports for LinkClickListener, SubscriptionFragment, OfferInfo, PricingPhase, ProductInfo, ProductQueryResult, ValueHolder, BillingOutcome and the assertTrue and assertFalse statics. I still need to check which of these the file already has. The 10000 ms wait for the tab and the 5000 ms waits for the offer should be generous enough that a slow run fails on behaviour rather than on timing.